Two tests in the pending reserved trip fragment test, `aDialogOpenOnRotationCloses` and `aRowReboundInPlaceExpiresItsTripOncePerTick`, open with the same six-line setup. It opens Home on the pending reserved tab with a single pending reserved trip "r1" listed. The duplication buries what each test actually checks and makes the shared setup easy to let drift. The arrangement should be stated once, with no change in test behaviour.

Both tests start the same way. They call answerHome("active", "null"), answer PENDING_RESERVED with one pending reserved trip "r1" at 3600, call startHome, wait for zero rows, switch with openTab(2), and wait for one row. Only after that does each test do its own work. One clicks btn_observe to open a dialog before rotating. The other triggers a payload change notification to rebind the row holder in place. I'll pull the six steps into a private helper in the test class that throws Exception, like the tests do, with a short doc comment saying it puts Home on the pending reserved tab listing r1. Each test then calls it as its first step.

`acceptsThroughTheDialog` also begins with answerHome("active", "null"). I'm leaving it alone because what follows in that test may differ, and I'd need to compare its full setup before folding it in. A helper on HomeFixture would reach more tests, but this setup names one trip that only this fragment's tests rely on, so it belongs in this class. No assertions change. The tests must keep passing with the same steps in the same order, including both awaits, so that each test still starts from an identical state.